On the choose-a-card-to-pay screen, tapping "add debit card" or "add credit card" does nothing. A buyer with no suitable card on file has no way to add one there and cannot finish paying. Each link should open the matching add-card screen.

In ChoicePayBankActivity the click handler already switches on tv_choicePayBank_addBankCard and tv_choicePayBank_addCreditCard. Each case holds only a comment (添加储蓄卡 and 添加信用卡) and a break, so both taps are dead ends. The add-card screens already exist in the mine package as AddBankCardActivity and AddCreditCardActivity. The simplest fix is to start them with a plain Intent built from the activity's context field. I'm not passing extras or waiting for a result here. Whether this list refreshes when the user comes back depends on how it loads its data, and that still needs a look. Both new classes need imports, and so does Intent.

A Robolectric test should log in and start ChoicePayBankActivity. It should then click each add link and check that the next started activity is AddBankCardActivity for one and AddCreditCardActivity for the other. The main looper needs to be idled between the two clicks so the first start doesn't confuse the second check.